The feature install handler misbehaves when a feature is installed from an unpacked directory and not from a .jar or .zip archive. When the feature URL ends in a slash, the wrong name is taken as the feature segment. Files at the top level of a feature, with no OS subfolder, crash the install with an index error. The check for files that already exist looks in the working directory instead of the install target, and copies to the data location fail when that folder does not exist yet. Installs and uninstalls should work for directory-based features and flat file layouts.

Right now the handler gets the feature's last path segment by stripping a ".jar" or ".zip" suffix and then taking everything after the last "/". For a directory URL that ends in "/", that substring is empty, so source paths are never cut down to be relative to the feature. The same logic appears a second time, for the id in the later block, and it fails there the same way. I'll strip one trailing slash right after the archive-suffix check in both places. That keeps the rest of the segment extraction unchanged, and it is enough for the normal single trailing slash.

The OS selection takes the first segment of `keep` (and of `parentDir` in the uninstall path) with `substring(0, indexOf(File.separator))`. A file that sits directly in the feature has no separator, so indexOf returns -1 and substring throws. The existing comment already admits this. I don't want to special-case those files as OS-matching. Instead, when there is no separator, the path variable becomes File.separator itself. That value can never equal OSType or "common", so the file is simply skipped by the equalsIgnoreCase check, just as any other non-OS folder would be. Both call sites need the same guard.

When the zip entries are collected, `entryDestDir` is built as `pathWithoutFile + entry.getName()` with no root, so the exists() check runs against the working directory. As a result, pre-existing files at the target are never recorded and could be removed later. Prefixing `rootDir` points the check at the real unzip destination. I should probably confirm that rootDir and pathWithoutFile join with a separator consistent with how osPath is built elsewhere, since the nearby comment mentions a doubled separator after rootDir. A doubled separator is harmless for File.

Finally, `writeLocation` is made by rewriting "proddata/defaults" to "data", and that target folder may not exist on a fresh install. I'll call mkdirs on it before the output File is created. A test should install a feature from a directory URL with a trailing slash and check the relative paths. It should include a top-level file with no OS folder and check that no exception is thrown and the file is skipped. It should place a file at the target beforehand and check that it is kept on uninstall. It should also check that the data folder is created when it is missing.